The picture-upload helper in the daily-edit screen takes a "last index" argument that it no longer needs, since upload successes are counted down in the handler. The leftover parameter misleads readers and should go, with upload behaviour staying exactly as it is.

The upload loop in Activity_Edit_Daily calls upOssFile once per entry in listDataPath, passing the object name, the local path, the index i and listDataPath.size() - 1 as end. The comment in the loop says each success posts IMGSUCCESS and handlershangchuan counts those down to the last one. So end appears not to be what decides completion. I still need to check upOssFile's body to confirm nothing reads end before I drop it. If something does, the count in the handler would have to cover that case first.

I'll remove the end parameter and its javadoc @param line, and update the single call site to pass three arguments. I won't pass the count some other way, because the handler already owns completion. The all-remote path, where isNull stays true and the submit message is posted directly, is untouched. A test should check that submit fires once after the last local upload succeeds, and that it also fires when every picture is remote.